When another app changes the launcher's database and the home screen reloads, the dock is not emptied before items are bound again. Old dock icons stay around, so a dock item deleted from outside can remain or appear twice. After a reload, the dock should show each of its items exactly once.

Today onLoadFinished sets reloading to true and walks the workspace's pages, calling removeAllViewsInLayout on each CellLayout so the rebind starts from empty pages. The dockBar pages are never cleared, so the rebind probably adds dock items on top of the old views. That would duplicate surviving icons and keep ones that were removed from container -1001 in the database. The fix is to clear each dockBar child the same way, also without a layout pass, before binding resumes. This matches the workspace handling and relies on the same reloading flag, which stays true until onWorkspaceChanged. It assumes every dockBar child is a CellLayout, as the cast requires.

The provider test should delete the Browser entry from the dock container through the content URI and then trigger a reload. After idling, it should check that the dock's titles are exactly Phone, Contacts, App drawer, Messaging, in that order. This pins down both the removal and the absence of duplicates.